On a project page, when a manager adds a designer from contacts, the contact picker first lists only contacts who are not owners, which is correct. But once the manager types something in the search box, or clears it again, the results come from the full contact list and owners show up. A search should only narrow the list the picker already offers, not widen it. Typing a search and then clearing it should bring back the list exactly as it was first shown, with owners still left out.

In ContactsDirectoryActivity, the data load clears data and sortList and fills sortList with every converted contact, whatever the type. It then builds the shown list by type. "all" keeps everything, "1" keeps only entries of type "1", and any other value keeps entries that are not type "1". filterData, though, works straight from sortList. With a non-empty filter it keeps any entry whose name contains the text or whose pinyin starts with it, and the type is never checked. With an empty filter it even sets mFilterList to sortList itself. So clearing the search shows the whole unfiltered set, and the later sort reorders sortList in place. The comment there already admits that a search ignores the type filter.

One option is to fill sortList only with entries of the right type. But the comment says sortList is meant to keep every contact, and other code may depend on that, which still needs a look. I would rather add a small matchesType(SortModel) helper that applies the same rule as the load: "all" passes everything, "1" needs s.getType() equal to "1", and any other type rejects type "1". filterData then calls it in both branches. In the empty branch I build a new list from matching entries instead of aliasing sortList, which also stops the sort from reordering sortList in place. I will update both comments to say the search now follows the type filter. Ideally the load would use the same helper too, but I keep that block as it is for now.

The name and pinyin matching rules stay unchanged, including case-sensitivity. Only entries that fail the type check are now dropped. With type "1" a search can now show only type "1" entries, which matches what the screen offers at first.

The test in ProjectMembersTest registers an owner, a designer and a manager, and adds the first two as the manager's contacts. On the project page it taps member_add, picks the designer entry at position 2 in the popup's lv_classify, and opens ContactsDirectoryActivity from the started intent. It waits for four rows, sets et_search to "1380000140" and then back to "". It asserts there are still four rows and that row 3 is the designer's number, 13800001406, so the owner has not come back in.